The cache factories still declare their dependencies with the unclear `nd0.f` provider type, while the rest of the wiring is moving to `dagger.internal.Provider`. SyviDexInfoCacheFactory should take its Clock provider as `dagger.internal.Provider<Clock>`, the same as the other cache factories, so all factories share one provider type.

SyviDexInfoCacheFactory implements `nd0.c_2<InMemoryCacheDataSource<String, SyviDexInfoItem>>`. It holds a `SyviDexInfoModule` and an `nd0.f<Clock>` clockProvider, and its constructor and static `create` both take `nd0.f<Clock>`. The sibling factories, including InstallationCacheFactory, LoyaltyDetailsCacheFactory, RemoteSettingsStoreFactory, SessionStorageFactory and the SQL-backed ones, are switching their fields and parameters to `dagger.internal.Provider`. If this one stays on `nd0.f`, any caller that builds it with the new provider type will not compile. The fix is to change the field type and both signatures to `dagger.internal.Provider<Clock>` and keep the bodies as they are.

I keep the `nd0.c_2` interface as it is, because the other factories keep it too. Changing it would be a separate step. I also use the fully qualified name, as most of the siblings do, so I don't have to sort out imports. The get path is untouched, since it probably still calls `clockProvider.get()` on the new type.

I still need to check the callers of `SyviDexInfoCacheFactory.create`, probably in a generated component, to make sure they now pass a `dagger.internal.Provider`. A test only needs to pin down that `create` with such a provider returns a cache built from the module and the clock it supplies.